The HUD handler in HardCoreHud keeps its per-bar visibility settings in locals named Armour$, Bubble$, Health$, Mcmmo$, Exp$ and Hunger$. The dollar sign is legal in Java but goes against normal naming and is usually left for generated code. These names read poorly beside the message strings of almost the same name (Armour, Bubble and so on). I want the locals given ordinary, descriptive names that make plain they hold visibility flags. Behaviour stays exactly the same: the same bars are shown or hidden, and the same messages are sent.

Today the handler copies six boolean config fields from the plugin (configArmour, configBubble, configHealth, configMcmmo, configExp, configHunger) into locals whose names end in a dollar sign. For players without the override permission who are not ops, it sets each Spout bar's visibility from its flag and sends the matching message when the flag is false. For mcMMO there is no bar setter, so it removes that plugin's widgets and sends the mcMMO message when the flag is false. The only problem is readability. Armour$ next to the String Armour is easy to misread, and the suffix says nothing about what the value means.

I'll rename each local to a name ending in Visible, such as armourVisible and mcmmoVisible. The bars are driven by setVisible, and the existing comment already says each bar's visibility follows its config flag. I considered reading plugin.configArmour and the others directly at each use instead of keeping locals. That would repeat field access and make the lines longer, so keeping one local per flag with a clear name is the smaller change. I'm leaving the capitalised message strings (Armour, Mcmmo, etc.) alone for now, to keep this change limited to the flags. Because the new names start lowercase, they no longer collide visually with those strings.

All uses are in this method, so nothing outside it needs to change, and the compiler will flag any missed reference. The override branch and the mcMMO remove-only behaviour stay as they are. A check should confirm that each flag still maps to the right bar and the right message, since the risk in a rename like this is swapping two flags. It should also confirm that a false mcMMO flag still removes the widgets.